In the automatic save receiver, the upload and response-handling code carries single-use temporary variables. One holds the response body string before it is joined to the upload path. Two others hold a buffer length before the read buffer is allocated in the chunked upload routines. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the response handler, the body is cast to String into a local s, which is used once to build pathInString by appending "/Fileupload/savefileforVeerangana/". In the two upload loops, maxPacketSize or remain is cast to int into len, which is used once to size buff. Each temporary is read exactly once, so inlining the cast keeps the same values and the same evaluation order. I can fold them into their single use sites. Extracting a helper for the buffer allocation would be heavier than the duplication deserves, since each site is a single expression.

Casting precedence matters. The String cast binds tighter than the string concatenation, and (int) on remain or maxPacketSize gives the same truncation as before. So the path string and the buffer sizes stay identical. The null and empty checks on body still guard the cast. The read calls still use maxPacketSize minus packetSentForChunkSize, or the whole buffer, unchanged. No other code refers to these locals, so nothing else needs to change. A test, if one is written, should confirm that the built upload path and the buffer lengths match their earlier values.